While a swipe row is dragged, it lifts using the platform elevation shadow. That shadow does not pick up the app palette's shadow color or strength, and its size and offset don't match the shadows used on cards elsewhere in the app. The lifted row should cast the same palette-tinted shadow as a card, and the shadow should fade in and out as far as the row is lifted.

Right now the graphicsLayer block in SwipeRow sets shadowElevation from fx.shadow together with the rotation, scale and transform origin. An elevation shadow like that is drawn by the platform. I can't point it at p.shadow or scale it by p.shadowAlpha, so the row's lift looks different from a card. My plan is to stop setting shadowElevation and chain a dropShadow modifier with the row's shape after the layer. The radius comes from ShadowElevationLambda(fx) and the vertical offset from ShadowOffsetLambda(fx), both converted from dp to px. The color is p.shadow, and alpha is p.shadowAlpha times fx.shadow, so lift now drives opacity instead of elevation. I'm assuming those two lambdas take fx and produce dp values the way the card code probably uses them. I still need to check their signatures.

When fx is null the row gets a plain Modifier, so a resting row draws no shadow, same as before. The shadow is chained after the graphicsLayer, so it is drawn inside the layer and rotates and scales with the row. I think that's acceptable, but I need to check it visually. With this change the abs import has no remaining use and goes away. A test should cover two things: no shadow is drawn when fx is null, and shadow alpha follows fx.shadow, reaching zero at zero lift.